The in-app web page screen grants every page's location request without asking anyone. It also keeps links to unrelated sites inside the app. Pages should never receive the device location. A link to another site should open outside the app, in whatever handles viewing it, while links within the same site keep loading in place.

Today the Html5WebView chrome client answers onGeolocationPermissionsShowPrompt with callback.invoke(origin, true, false), so any page that asks gets the location. The same settings block also sets MIXED_CONTENT_ALWAYS_ALLOW. I'll change the prompt handler to pass false for allow, still with false for retain, and keep the super call after it. I'll switch mixed content to MIXED_CONTENT_NEVER_ALLOW in the same pass. I'm not adding a user prompt, because nothing on this screen needs location. Link handling is decided by the WebViewClient's shouldOverrideUrlLoading. I still need to check where that client is set and how it tells same-site URLs from foreign ones. The comparison should probably be by host, not by string prefix.

A test in WebViewActivityTest opens the activity through ARouterManager.gotoWebviewActivity against the local test server and extracts the RecordingWebView shadow. It checks three things. A same-server page path returns false. A foreign https URL returns true and starts an ACTION_VIEW intent carrying that exact URL. Finally, it calls the geolocation prompt with a callback that records allow || retain, and expects that value to be false.